Every media listing in this class (songs, albums, artists, genres, playlists, and the member count) has to guard against getting no cursor back, either because the content resolver returns null or because the storage permission is refused. Each caller repeats the same early-return check, and a new caller that forgets it will crash when the media store is unavailable. I want the query helper itself to always hand back something that can be iterated and closed. An unavailable media store should then simply read as "nothing found", with no null handling left to each listing.

Right now the private `query` helper wraps `cr.query(...)` and returns whatever the resolver gives. That can be null, and it returns null explicitly when a `SecurityException` is thrown. Because of that, the song loader, `count`, and the album, artist, genre and playlist loaders all start with "if cursor is null, return the empty list (or 0)" before their try/finally loop. The logic is fine, but the same check sits in six places. It is easy to miss in the next one, and a miss is a NullPointerException on devices where the permission has not been granted.

The cause is that the helper's contract lets null mean "no data". I'd rather fix the contract than keep patching the callers. If `query` returns an empty `MatrixCursor` built from the requested `columns` in both null cases, every caller can drop its guard. `moveToNext()` returns false right away, so the loops add nothing. `getCount()` returns 0, so `count` still reports zero. The finally blocks close the cursor as before, and closing a `MatrixCursor` is harmless. Another option is to return `Optional` or make callers catch the exception, but neither removes the boilerplate. An empty cursor is the smallest change that keeps every caller's shape the same. I'll add a short doc comment on `query` so the "never null" promise is written down.

Passing `columns` to the `MatrixCursor` matters. If a loop ever did call `getColumnIndex` before moving, the names would still resolve. Columns are always non-null at every call site I'm changing, which is good because `MatrixCursor` requires a column array. The `SecurityException` catch stays narrow, and other exceptions still propagate as they do today.

Beyond importing `android.database.MatrixCursor` and deleting the six null checks, nothing else in this class needs to change. The public methods keep returning empty lists or 0 in exactly the situations where they did before. No other class can call `query` directly, because the helper is private, so nothing outside depends on it returning null.

A test should mock a `ContentResolver` that returns null and another that throws `SecurityException`. In both cases each listing method should return an empty list, and the playlist member count should return 0, without throwing. A third case with a real populated `MatrixCursor` should confirm that rows are still mapped and the cursor gets closed.